If the user stops the radio while a station's stream link is still being resolved, playback can start anyway once the link arrives, leaving a player running after an explicit stop. A stop during loading should mean nothing plays, and a test should cover this.

Right now resolveStreamUri runs on the disk executor, calls getLinkRadio, and then hands the result to the network executor. There, onStreamUriResolved calls playUri unconditionally and then clears starting. A stop, completion or connection loss that arrives meanwhile clears starting, but nothing checks that flag, so a player still gets built. That work also runs on a pool thread, apart from the main thread where every other state change happens. I'll post the result to the main thread through ContextCompat.getMainExecutor and return early when starting is already false. With the network executor gone, it has no users left, so I'll drop it from ExecutorProvider. I'll also read radioModel into a local and bail if it's null, since the station list may empty before the task runs.

The test blocks the single disk thread with a semaphore so that resolution is still pending. It then launches, sends ACTION_STOP, releases the semaphore, waits, pumps the main looper and asserts that radio.player is null.